The video player test doesn't go through the app's real entry point. It hand-copies what IntentJumpUtil.studyVideoIntent is supposed to do by configuring VideoPlayerActivity directly. If the jump helper changes or breaks, the test still passes. It should start playback the way the app does, through the real helper, so that the helper is covered too.

Right now videoPlays builds the full resource URL from the backend and calls VideoPlayerActivity.configPlayer with a scale type, title and logo text. It then reads the started intent from the application shadow. A comment says this is the call studyVideoIntent makes. That claim is only trusted, never checked, so drift in the helper goes unnoticed. The same pattern is being replaced in the profile and public screen tests, where hand-built intents give way to the real IntentJumpUtil and ViewUtils paths.

I'll call IntentJumpUtil.studyVideoIntent(app, "药品陈列", "resources/lesson.mp4", true) and drop the comment. I'm passing the relative path, which suggests the helper resolves it against the base URL; I'll confirm that. The helper probably reads the logged-in account for the logo text, so I'll set AppConstants.loginUserEntity to a UserEntity with userAccount "demo" first. Otherwise it will likely fail on null. The existing checks on the started intent stay: the NEW_TASK flag and that the video actually plays. Because they stay, the test now also pins down that the helper launches correctly from an application context.